After an SI is upgraded by the upgrade service, nothing checks that the upgraded install's database backup and restore scripts actually work. Their placeholders are filled during the upgrade, and they could be left broken without anyone noticing. The upgrade test should also show that, once the services are stopped, the SI's backupdb.sh and restoredb.sh can back up the touchpoint registry and bring back a row that was changed after the backup.

The upgrade test starts the services, has UpgradeProxy upgrade over SOAP, stops the services and confirms Derby refuses connections. It stops there, so the scripts the upgrade expands are never run. Those scripts probably depend on class.path and si_java_home. On the upgrade path these are probably not set, so the expansion in UpgradeSI likely leaves them empty. To fix that, UpgradeSI should call instUtil.getClassPath() before it calls expandProperties, and the upgrade setup in SIInstaller should set si_java_home from java.home, the way an install does. I still need to check that nothing else on the upgrade path depends on these being unset.

For the test, PlainUser only runs java today. I'll split it so that a general run(...) executes any command, still dropping to uid 65534 when running as root, and java(...) builds on it. The test then runs backupdb.sh into a file under the temporary folder and changes MANAGEABLE_RESOURCE_ID in SI.TOUCHPOINT_DEFINITION through Derby's ij in embedded mode against TouchPointRegistryDB, with derby.system.home set to the SI's repos. This works because the server is already stopped. It then runs restoredb.sh and checks that the select shows an "mrid:" value again rather than 'changed'. The ij script has to be made world-readable because the process may run as nobody. I check the "1 row" output to make sure the update really hit a row, otherwise the restore would prove nothing.